The event tracker has no way to record a contact group's name, its member count, or a push attribute. Contact-group management screens need these fields on their analytics events so that group actions can be told apart and analysed by group size and push context.

EventTracker offers a fluent setter for each known event field, each calling put with a fixed key and returning the tracker for chaining. setGroupId exists, but nothing covers a group's name, its size, or a push attribute. So callers in the contact-group screens, such as LinkmanGroupManagementActivity (now importing statistics.EventTracker), either cannot record these values or would need raw put calls with hand-typed keys.

I am adding setGroupName, setMemberCount and setPushAttr beside setGroupId. Each follows the existing form: it takes an Object and forwards to put under the keys "groupName", "memberCount" and "pushAttr". Matching the other setters keeps key spelling in one place and keeps chaining intact. I am not adding type checks, since none of the other setters have them. The call sites that fill these fields still need wiring, probably using a group's whole member count and not the shown subset. A test should confirm that each setter stores its value under the exact key and returns the same tracker.